When status determination is on and the status configuration is later cleared, recalculating a model's status dereferences a missing configuration and crashes. Recalculation should instead fall back to status 0 with an empty reason, so clearing the configuration is harmless.

In ModelStatus, the status branch turns "__TIME__(...)" string values into translations and then calls this.statusConfiguration.calcStatus(value, modelContainerPropType). It copies the result's status and statusReason into newStatus and newReason. The comment notes this relies on a configuration existing, and that setDetermineStatus(true) creates a default one when none is set. Nothing seems to stop the configuration from being set to null afterwards, though, and then calcStatus is called on null.

I'd rather guard right at the point of use than try to forbid a null configuration in every setter and load path. If it is null, newStatus is 0 and newReason is "". The later code that sets the reason before setStatus then runs as usual, so listeners see a consistent reset. I'll update the comment to say so. A test should enable determination, clear the configuration, trigger a recalculation, and check that status is 0, reason is empty, and nothing is thrown.